The app has no way to fetch the share content that the backend serves for sharing the app itself. A screen that wants to offer "share the app" cannot ask the communal module for it. I need the communal model to request that share content and report loading, success and failure over EventBus, the same way its other calls do, so the UI can react.

CommunalModel wraps each backend call in the same pattern. It posts an event with what=1 carrying the caller's requestTag, then subscribes on Schedulers.io() with an HttpCallBack. On success it posts what=2 with code, message and the payload in arg3. On showError it posts what=3 with code, and the message in both arg4 and message. CommunalApi now exposes a GET to platform/share returning BaseResponse<String>, but nothing in the model calls it. I'll add appShare(requestTag) following that pattern exactly, with its own AppShareEvent so subscribers can tell share results apart from the other communal events.

The endpoint takes no arguments, so requestTag only goes onto the event and never into the request. A Flowable with HttpCallBack<String> fits here better than the Call/enqueue style used in the account model, because it matches the rest of this class. The payload is a plain String and may be empty or null, so listeners should check arg3 before using it, probably as text for JShareAuthManager.shareText. A test should pin down the sequence: what=1 with the tag, then exactly one of what=2 or what=3, with the fields filled as above.